The sign-in test in ServerApisTest still calls getClaimFromJWT the old way, with the token passed as the first argument. It should call the helper in the form the app's code now uses, so the test builds and keeps checking the name, emails and sub claims the app reads.

In signInGivesRefreshTokenAndTheClaimsTheAppReads I sign in with userFlow = true, take the id_token, and pass it with a claim name to getClaimFromJWT. This is the only file I am touching, so the helper is probably already declared as an extension on the token string. The old two-argument calls would then no longer compile. I still need to check the helper's declaration to confirm its receiver type and nullable return. I am calling it on idToken instead of keeping a top-level wrapper just for tests. A wrapper would drift from what the app really calls.

The assertions stay the same. name must equal "Demo Pilot", emails must equal "pilot@example.com", and sub must be non-null and non-empty. The !! on sub still means a missing claim fails the test rather than passing quietly. I should also look for any other test that still uses the old argument form.